In the sign-up tab of the auth lobby, the email field gives no feedback when the address is malformed. Someone typing something like "dan@example" sees nothing wrong, while the password field already flags a weak password with its own message. The email field should be marked as an error and show a "valid email" message while the address is invalid, and the message should go away once the address is fixed. Users need to see the problem before they submit.

Right now SignUpTab's email field is a bare OutlinedTextField. It has the value, the viewModel's onEmailChanged handler and a label, with no isError and no supporting text. The password field just below it already shows its error, so the form is inconsistent. The view model state probably already tracks the email's validation status as emailValidationStatus. I still need to confirm it is set on each email change and compared against ValidationResult from the validation package, which I'll import here.

I'll give the email field the same treatment as the password field. isError is true when emailValidationStatus equals ValidationResult.INVALID, and supportingText is a Text of R.string.email_error only in that case, null otherwise. Testing only for INVALID matters. An empty or not-yet-checked field shouldn't be flagged, so the screen doesn't open with a red email box. Passing null instead of an empty lambda keeps the field's layout the same when there's no error. I'll also update the KDoc so it says the email field has its error too. I need to check that the email_error string resource exists and reads "Enter a valid email address".

For the sign-up jobs test, it should type "dan@example" into the email field, which is index 2, and assert the message appears. It should then type "dan@example.com" and assert the message is gone, before the existing password and terms checks run. That covers both showing and clearing the error as the text changes.